Several test classes repeat the same Kakao sign-in setup: an account plus a stored "1001.earlier" access token. They also repeat the same loop that counts log lines by tag and message. The copies should live in one place in the test host so every test sets up and checks the same way.

The test host class already has kakaoAccount() and helpers such as text(). BillingTest, PushAndServerTest, GemsTest and WebScreensTest each call kakaoAccount() and then write access_token "1001.earlier" into the preferences under C.PREF_KEY. BillingTest, PushAndServerTest and XiaomiTest each walk ShadowLog.getLogsForTag over their own tag ("Billing", "GCM", "cn_mi") to match a message. I am adding one static method that does the sign-in, and one that counts log items whose msg equals a message under a given tag. The count takes the tag as a parameter because each test logs under its own tag. Returning a count rather than a boolean serves the await conditions that compare against a request count.

Then the callers shrink, and imports of C, ShadowLog and SharedPreferences go where they are no longer used. PushAndServerTest's prefs field can go. XiaomiTest can assert exactly one logout log, which is stricter than its old "any match" boolean. That is worth watching in case the message is logged twice. GemsTest still uses prefs elsewhere, so it keeps it. I use fully qualified names in the host to avoid widening its imports.